In snapshot capture, the capture hint is hidden exactly when a frame can be taken (ready to capture) and while the captured preview is showing. It appears in every other state instead. It should be the other way round, so users see the "Take snapshot" prompt when capturing is actually possible.

The state collector in SnapshotViewModel sets `busy` to true only for `ReadyToCaptureState` and `CapturedState`, and to false for every other state. The comment next to it says the same thing, so the inversion is deliberate in the code, but the UI effect is wrong. Judging by the symptom, the view probably hides the capture hint whenever `busy` is true. That means the hint disappears in the two states where a capture can happen or has just happened, and appears while the camera is still setting up or otherwise unavailable.

The smallest correct fix is to negate the expression, so `busy` is false only for those two states, and to rewrite the comment to give that reason. I would not change how the view reads `busy`, because other bindings may rely on its current meaning. The snapshot UI test should check that the send container shows "Take snapshot" before it is clicked, which fixes the ready state in place.